The logging helper in the util package is still called LogUtil. Presenters, fragments, the same-screen controller and the login code all call it through that name. The utility is being renamed to Logger, so every caller needs to use the new name. Otherwise these classes stop compiling and their response and error logging is lost.

This presenter imports com.elviro.annetconsultation.util.LogUtil and uses it twice. In the success callback of client.postJson it calls LogUtil.log on the JSON response before parsing it into a ResponseMessage of AdviceFrequencyBean. In the error path it calls LogUtil.log with the error after falling back to view.showDefaultFrequencies. The utility is being renamed to Logger, and the old name cannot stay in use here.

The change is mechanical. I swap the import and the two call sites to Logger.log and keep the arguments and their order exactly as they are, so logging output and presenter behaviour stay the same. I am not adding a deprecated LogUtil alias, because keeping both names would leave the codebase split. The same swap applies to the other callers of log, logText and parseNetworkError, including the diagnosis and prescription presenters, ConsultationMedicalBaseFragment, RemoteController and ILiveLogin. Logger probably needs to keep the same static method signatures, which I should confirm. No test logic changes; the main check is that the project builds with no remaining LogUtil references.